Joining currently sends the wrong data. The join screen is meant to collect a member's profile: gender, age, country, goal, marital status and occupation. But the background join request is still built around an account sign-up (user name, password, first and last name, country, language). The server's "newjoin" command therefore gets values that don't match what the user entered. After a successful join, the locally kept profile values are wrong too. The request should carry the six profile values in the server's fixed order and keep them locally once the server accepts. The reply handling and success message should stay as they are.

JoinRequestThread holds six strings and sends them in one request. It starts with "newjoin ", then adds each field separated by a single space, and passes the second field through ChatUtils.encryptText. If the reply does not start with "ok", the reply text becomes an exception message that the catch block shows. Otherwise the thread sets ChatUtils.userNick to "true" and copies the six values into ChatUtils.displayMode, pageSize, hideOffline, chatMode, readReceipt and fontSize. It then refreshes the profile screen and sets the Arabic success text on the contact screen's info alert. The problem is what the six values mean. They are named and filled as account credentials, but the join flow is about profile answers.

I plan to keep the class's structure and simply change what it holds: gender, age, country, goal, marital and occupation, in that order. They go into the constructor, the request string and the ChatUtils slots in the same positions. Moving to a separate request type or a key=value format would be a bigger change than needed. The server already parses this command as six positional fields, so keeping the positions and only changing the meaning is the smaller step.

The ChatUtils field names (displayMode, pageSize and so on) don't describe what they will hold, and why they are named that way is unclear. I'll keep the values in the same slot order and won't rename those fields here. Anything that reads them, such as updateJoinIntro, probably needs a look to confirm it treats them as profile data. The second field, now age, still goes through encryptText. I need to check against the server that this is what the second slot expects. The comment already warns that a value containing a space splits into two fields. Occupation or goal text could easily contain spaces, so callers probably need to pass single-token values, for example chosen from a list. That needs checking where the thread is created.

Every place that constructs JoinRequestThread has to pass the new six values in the new order. A test should pin down three things: the exact request string for known inputs, with the second value encrypted; that ChatUtils is updated in the right slot order only after an "ok" reply; and that a non-"ok" reply leaves those values untouched.